The injection modules, UserAgreementModule among them, are marked with unclear annotations, c.h_2 on the class and c.i_2 on the provider methods. Nothing in the code says what these annotations mean. The modules should use the standard dependency-injection annotations for modules and providers, so readers and the injection tooling can clearly recognize them.

UserAgreementModule currently marks itself with the fully qualified @c.h_2 and marks getView and providePresenter with @c.i_2. Each provider also carries @ActivityScope. The module holds a UserAgreementContract.View2 and binds UserAgreementContract.Model to UserAgreementModel. The sibling modules use the same pair, either imported from c or fully qualified. By their placement, the two names plainly play the roles of Dagger's @Module and @Provides. Swapping in dagger.Module and dagger.Provides and importing them makes that explicit. It also lets the annotation processor treat these classes as ordinary modules.

I'll make the same swap across every module in the injection packages, including those using FragmentScope, so that no leftover c.* usage remains. The scopes, provider bodies and bindings stay untouched. I should also check whether anything else still references the c.h_2 and c.i_2 types. A useful check is that the components built from these modules still compile and supply the view and model, with the same scoping as before.